WindowInsetsCompatHelper passes bare integers (8 and 16) as the appearance masks when it toggles light status and navigation bars. A reader has to rely on the comments to know what they mean. The calls should name the platform's appearance flags so the intent is clear and easier to check.

Right now setLightStatusBars and setLightNavigationBars call setSystemBarsAppearance with the caller's value as the appearance and a literal mask: 8 for status bars, 16 for navigation bars. The comments explain that 8 is the light status bar flag and 16 the light navigation bar flag. The code works, but the numbers only mean something because of the comments. The same cleanup is going on elsewhere, where literals such as 0 for a preferences mode, 128 for GET_META_DATA and EGL attribute numbers are being swapped for the framework constants.

I'll use WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS as the masks. I'm assuming they equal 8 and 16, which I should confirm, so behavior should not change. The first argument stays whatever the caller passes. Callers that pass 8, 16 or 0 probably deserve the same treatment, but that needs a separate look. A test should check that each helper sets and clears only its own bit and leaves the other appearance bit alone.